In HomeFragment's initView, every findViewById result (toolbar, title text, the four entry layouts, the banner) is explicitly cast to its view type. The same redundant casts appear in the splash, login, agreement and privacy screens. They add noise and lint warnings. The lookups should read cleanly, with views bound and behaving exactly as before.

In initView, HomeFragment casts each rootView.findViewById result to Toolbar, TextView, LinearLayout or Banner before assigning it to a field. findViewById is generic in its return type on current platform and support libraries, so the compiler can infer the type from the field it is assigned to, and the casts add nothing. I will drop them and leave the field declarations, IDs and the setup that follows unchanged: the 首页 title text and the banner image list and GlideImageLoader. An odd view such as the third-party Banner is still fine, because inference works for any View subtype.

The casts also appear in SplashActivity, LoginActivity, AgreementActivity and PrivacyDialog, so I will clean those too, keeping the explicit local types where a local is declared. I need to confirm that the compile SDK is recent enough for the generic signature. There is no new behavior to test. A build and a launch of the home screen, to check that the toolbar title and banner still show, are enough.